The settings screen tests share helpers from a common base class whose names are hard to read and easy to confuse. Two dialog helpers sound alike but differ in a way that matters: one waits for a dialog to appear, the other only looks at what is on screen now and may return nothing. The toast, row and screen-opening helpers are also named unevenly. The helpers should get clearer, consistent names, with every settings test using them and no change to what any test does, so new tests are easier to write and review.

Each settings test, here CategorySettingTest, extends SettingsFlow and builds its steps from inherited helpers. It opens its screen with openFromSettings, passing the user, the wrapper id in the settings page and the activity class. It reaches list items with row(list, position), checks messages with waitToast, and works with dialogs through two helpers. waitDialog(id) gives the dialog that holds a view once it is up, and a test then calls findViewById on it. dialogWith(id) looks at what is showing right now. That is why it can sit inside a waitFor lambda and why assertEquals(null, dialogWith(R.id.catalog_quick_name)) can confirm that the quick-add sheet has closed.

The trouble is naming, not behaviour. waitDialog and dialogWith say little about how they differ, and a reader has to know that one can return null and the other is meant to wait. waitToast reads oddly next to waitFor. row is short and generic enough that it may clash with local names in tests. openFromSettings is long for something every test class calls once in its open method. I want the names to say what each call returns. dialog(id) is the normal way to get a dialog. dialogOnScreen(id) makes the immediate, possibly null lookup plain. waitForToast matches waitFor. rowAt(list, position) says it takes an index. fromSettings reads well inside open.

I could keep the old names as deprecated aliases and move callers over time. But these are test helpers inside one suite, not a public API. Aliases would leave two spellings in use and bring back the confusion I want gone. So I rename in the base class and update every subclass together. WordSettingTest, ImageFoldersSettingTest and ExpenseTitleSettingTest need the same updates, and probably other settings tests use these helpers too. Any caller I miss will fail to compile, which makes the sweep easy to check.

In this file the work is mechanical but I need care at each call site so I keep the right helper. Wherever waitDialog was used to fetch the name field, the quick name or the string entry before typing, the new call is dialog. Wherever dialogWith was used, the spinner check on the parent selector, the folder visibility poll inside waitFor, the name field after the picture result, and the final null check, the new call is dialogOnScreen. Swapping these would change meaning. It could turn the null assertion into a wait that times out, or turn a poll into a blocking call. The helpers the class defines for itself, open, list and categoryAction, keep their names and only change what they call inside. tapInDialog, tapInPopup, menu, count, texts, string and waitFor keep their names in this file, so I leave them alone.

The edge cases I care about are the ones that depend on null. The quick-add test ends by asserting the sheet is gone. In the add-under and picture tests, the spinner and folder checks depend on the dialog already being up when the immediate lookup runs. After the renames both helpers must still behave as they did. That means the base class has to rename the methods without touching their bodies, and I still need to look at SettingsFlow to confirm that.

No new test is needed, since behaviour is meant to stay the same. What proves it is that the whole settings test suite compiles and passes as before. That covers the category search and add-under flows, adding a category with a picture, renaming with the empty-name warning, and removal with the update toast, along with the word, image folder and expense title tests.